Some main actions, kind 12 and any kind without its own case, reset the views and then only clear the refreshing state. They should land on the same home screen that the other main activity exit paths are being moved to, so the user sees one consistent result.

For case 12 and the default branch, MainActionFunction calls mainActivity.resetViews() and then mainActivity.setRefreshing(false). Elsewhere, callers that used setBusy(false) or showHome(false) to return home are moving to a single showHomeScreen(false) entry point on MainActivity. If these two branches stay on setRefreshing, that is one more name for what is probably the same "back to home" step. It would also keep a path whose behaviour could drift from the others. I could keep setRefreshing and make it forward to the new method. Calling showHomeScreen(false) directly is clearer, though, and matches the rest of the callers.

Before switching, I still need to check what showHomeScreen does with its false argument and whether it already clears the refreshing state. resetViews() keeps running first in both branches. Cases 13 and 14, which pass different flags to the PIN dialog, stay as they are. A test should drive kind 12 and an unhandled kind and assert that views are reset and the activity ends on the home screen. It should also confirm that kinds 13 and 14 still open the PIN dialog.